The flow that watches a single shared-preferences key misbehaves when the key changes while the flow is still busy re-reading or emitting the previous value. Such a change can crash the app (a continuation resumed twice) or be lost, leaving collectors with a stale value. Every change should be handled reliably, and it is fine if a burst of changes ends up as one final update.

Right now sharedPreferencesFlow keeps a nullable CancellableContinuation in a plain var. The listener calls cont?.resume(prefs) whenever the watched key changes, and the loop sets cont again each time it reaches suspendCancellableCoroutine. Between a resume and the next suspension, while the value is re-read inside withContext(Dispatchers.Default) and then emitted, cont still points at the continuation that was already resumed. A second change in that window resumes it again, which probably throws. If cont is null, before the loop first suspends, the change is silently dropped. The var is also written from the flow's coroutine and read from the listener's thread with no synchronization.

I want a buffer between the listener and the loop, so I'll use a Channel with Channel.CONFLATED. The listener calls trySend, which never suspends or fails on a conflated channel, and the loop calls receive. Changes that arrive while the loop is busy collapse into one pending element. That is enough here because the loop re-reads the value through readPreference anyway. The existing finally cleanup stays as it is. A test should change the key several times while a slow collector is still processing an emission, then check that nothing throws and that the last emitted value matches the final preference state.